Every layout node emitted in our Compose UI code is configured through the companion members `r1.j_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Those names say nothing about what each one sets, so a reader of `PageSectionContent` or any other screen cannot tell which argument is the measure policy, the composition locals, the key hash or the modifier without tracing into `r1`. We want these node-construction and setter references to have descriptive names, used the same way everywhere, with no change in behaviour. That will make the repeated emit blocks readable and easier to review.

Each emit block in `PageSectionContent` follows one sequence, and it appears twice in this file: once for the column and once for the aligned box. It reads the composite key hash and the current composition local map, then materializes the modifier through `app.support.V3_2.d`. It takes the node factory from `r1.j_2.b`, checks for an applier, and either creates or reuses the node. Last, it makes five calls on `D0.B_2` (`r`, `r`, `m`, `p`, `r`), each passing an opaque `r1.j_2` member. From the values passed in, `f` goes with the measure policy, `e` with the local map, `g` with the key hash and `d` with the materialized modifier. `h` is the one passed to `p` with no value, and `b` is the node factory.

Nothing here is broken. The problem is that the meaning of each member lives only in the argument order, which is easy to misread across many copies. I plan to give the `r1` companion's members names that match what they do: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, under a companion named `ComposeUiNodeCompanion`. I am choosing a rename over wrapping each emit block in a helper function or adding more comments. A helper would change the call structure in every screen. Comments, which some screens already have, still leave the identifiers cryptic at each use.

The change has to be purely nominal. The receivers `D0.B_2.r/m/p`, the argument order, the applier check, and the create-or-reuse branch all stay exactly as they are. In particular, `p` keeps its two-argument shape with the deactivation assertion. I also keep `D0.B_2` and `V3_2.d` untouched for now, so that this step stays narrow.

Every use site has to move at the same time, or the build breaks wherever the old names are still referenced. That covers `ScreenLambda`, `VerificationContent`, `DeliveryMethodRow`, `WheelScreen` and `LabeledImage`, plus any other files that repeat this emit block. A project-wide search for `r1.j_2` should come back empty afterwards. Whatever declares the companion inside `r1` must be renamed to match, and that still needs a look.

There is no behaviour to assert beyond what already exists, so a successful compile is the main check. Existing UI or screenshot tests for these screens should still pass unchanged. The point a test should pin down is the mapping: each renamed member must be the same object the old letter referred to. For example, `SetModifier` must be the old `d` and not the old `e`. Otherwise a swapped setter would quietly apply the local map where the modifier belongs.